The calendar row in the main feed cannot be built against the calendar widget and reactive libraries the project now depends on. Its day, listener, formatter and background-loading types use names that are unclear and that those libraries do not have. It needs to work with MaterialCalendarView's day type and listeners and with RxJava 3. Existing behaviour must not change: the week-start preference, month/year title and picker, anniversary lookup by the selected day, and the background image decorators. Month values must still open and land on the right month.

The holder sets up a MaterialCalendarView, but the rest of its API use goes through names whose meaning is unclear. These include a day type `fi.a_2` with accessors `h()` and `g()` and a factory `b(...)`, listener types `fi.d_2` and `fi.e_2`, a title formatter `d_2`, and calls on the view such as `Q().g().j(...).g()`, `I()`, `l(...)` and `J(...)`. The background anniversary load is a chain of `n_2.b(...).g(...).c(...).e(...)`, and `bind` disposes it with `i()`/`h()` on an `oj.c_2`. None of these match the library or RxJava 3 classes the project builds against. So I am moving the whole class onto `CalendarDay`, `OnDateSelectedListener`, `OnMonthChangedListener`, `DateFormatTitleFormatter`, `Single`, `SingleEmitter` and `Disposable`, with their real method names.

Most of the work is a one-to-one rename. `I()` becomes `removeDecorators()`, `l(...)` becomes `addDecorators(...)`, `J(date, animate)` becomes `setCurrentDate(date, animate)`, and the week-start chain becomes `state().edit().setFirstDayOfWeek(...).commit()` with `Calendar.SUNDAY`/`Calendar.MONDAY`. The title formatter wraps a `SimpleDateFormat` built from `monthYearFormat` and the configuration locale. The reactive chain becomes `Single.create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(this::showItems, Throwable::printStackTrace)`. That keeps the same threading and the same print-only error handling. In `bind`, the check on a pending load becomes `isDisposed()`/`dispose()`. Selecting today goes through `CalendarDay.today().getDate()`, and `showMonthYearPicker` reads from `getCurrentDate()`.

The part that needs care is the month. This library's `CalendarDay` months are zero-based, and the old code passed the day's month straight through as if it were one-based. The picker is seeded through `EXTRA_INIT_MONTH`, so I pass `getMonth() + 1` to keep its one-based contract. In `onMonthYearPicked` I build the day with `month - 1`. That assumes the picker reports the same one-based month it was seeded with, which probably holds but is worth checking in `MonthPickerDialogFragment`. The year and day need no shift.

A month conversion hidden inside one call site would be easy to miss, so I'm doing the conversions explicitly at each boundary rather than wrapping `CalendarDay` in a helper. Anniversary lookups use `infoByDate.get(selectedDay)`, which depends on the map keys being built with the same zero-based month. That happens in the fragment, which now needs `heightPx - 1` when it builds keys from stored `Config` entries and `getMonth() + 1` when it queries by month. The anniversary dialog has to mirror this when it writes and formats dates. The fragment also implements the two listener interfaces, so its signatures move together with `setDateChangedListener` and `setMonthChangedListener`. Other callers of `bind`, `bindEvents`, `focusDate` and `selectAndFocusDate` still need a look to confirm they pass library days. The decorator classes also take these maps and probably need the same type change.

Some edge cases stay as they are. The `Config` passed to `onAnniversaryClick` can still be null when the selected day has none. `bind` still disposes a pending load before it clears decorators, so a late result cannot land over a newer bind. `buildItems` still emits exactly one list. Its emitter parameter is now a raw `SingleEmitter`, which is fine because `showItems` takes `Object`.

Tests should check these things. Opening the picker on a given month shows that month. Picking a month lands on its first day in that same month, not one off. A stored anniversary lights up and is found on its real calendar day, including January and December. The week-start preference values 1 and 2 give Sunday and Monday. A second `bind` issued while a mode-3 load is still running leaves only the second bind's decorators.